Several names in the profile security presenter no longer describe what they do, and that makes the screen's flow hard to follow. The observer registered on the verify-password factory is named as if it links a provider. The observer registered on the link-provider factory is named as if it handles tokens. The public method that sends the user to change-email or change-password is named as if it checks a linked session. I want these names to say what each piece actually does, with no change in behaviour, so the next person reading or wiring this code is not misled.

The presenter subscribes five observers in onStart and unsubscribes them in onStop. Two of those observer names are misleading. linkProviderObserver is added to verifyPasswordFactory, and its own doc says it fires after verifyPassword finishes. For apple.com it pushes the session token; otherwise it starts the provider's sign-in. It is a verify-password result handler. tokenObserver is added to linkProviderFactory and receives the link result, and its error path also signs out of the providers. checkLinkedSession checks nothing about linking. It reads LoginSession.getPassword() and opens change-email when a password is stored, or change-password when it is not.

The cause is simple: the names describe something other than the source each handler listens to, or the action it takes. I plan to name each observer after the factory it hangs off: verifyPasswordObserver and linkResultObserver. I plan to name the method after its outcome: openChangeEmailOrPassword. I could rename the observers after their downstream effects instead, for example something about apple tokens. But the effects branch by providerDomain, so an effect-based name would go stale again. Tying the name to the factory matches how onStart and onStop pair them. I leave passwordObserver, firebaseTokenObserver and loginInfoObserver alone; their names already fit.

Beyond the declarations, several references have to move together. The onStart and onStop registrations must change in lockstep, because the comment there says they must mirror exactly or an observer keeps receiving results after the screen stops. Renaming only one side would not compile, but it is worth reading both side by side anyway. The passwordObserver doc mentions the continuation observer by name, so that text has to be updated too. checkLinkedSession is public. SettingActivity calls it from its debounced click handler, so that call site changes with it, and I should search the project for any other callers, including tests or mocks of ProfileSecurityView flows.

Behaviour should be identical, so the tests are about wiring. After onStart, a verify-password completion should reach the renamed observer, and a link result should reach linkResultObserver. After onStop, neither should receive anything. openChangeEmailOrPassword should call openChangeEmail when LoginSession.getPassword() is true, and should open the change-password screen otherwise.